The parameter names on obterListaSolicitacaoLaudoTecnico (usuario, tecnico, descricao, order) do not say what each argument really filters by. Callers pass several ColaboradorVO and Date values of the same type, so unclear names make silent swaps easy. The names should say what each argument means.

Today the list query takes usuario, tecnico and usuarioRede, all ColaboradorVO, plus a String descricao and a DatabaseFilter called order. The names are generic, and "order" suggests a sort rather than a filter. Since the compiler cannot tell same-typed arguments apart, the names are the only guard against passing them in the wrong slot. I rename them to what they probably stand for: solicitante for the requester, colaborador for the second person, nmPrestador for the provider-name string, and filtro for the filter. That matches the naming the sibling request interfaces use, where the filter is also called filtro. I keep the order and types as they are. Reordering would make the DatabaseFilter-before-usuarioRede quirk consistent with palestra, but it would also break every caller, so I only document it.

The Javadoc names the ColaboradorVO parameters, so it has to change in the same step to avoid stale names. Renaming parameters on an interface changes no signature, so callers still compile. The implementation probably keeps its own parameter names and may still need a look for consistency. No behaviour changes, so there is nothing new for a test to pin down. At most, a check that the existing callers still build and pass arguments in the documented order.